When a viewer moves on to the next video in the player and that video carries an ad, the ad view is not reliably settled with the ad server. The 30-second settlement belongs to the first video's playback and probably does not carry over cleanly to the second one. It may be missed, reported for the wrong video, or reported again after the ad ends. Each video's ad should be logged exactly once, for that video's id, once 30 seconds have been watched, and never before. Billing for advertisers depends on this count.

Today VideoDetailActivity builds one VideoPlayerController in onCreate, wires its PlaybackCallback, and keeps it for the life of the screen. The 30-second settlement monitor is a poll thread that lives with that controller. When the viewer taps next, the same controller probably goes on to play the second video. Its monitor state, such as whether it already settled, which video id it reports and whether it is still running, probably still refers to the first video. So the second video's ad is either not settled or settled with stale data.

The cleanest fix is to give every video its own controller. I'll pull the construction and callback wiring out of onCreate into a private newPlayerController, so a fresh controller, and with it a fresh monitor, replaces the old one when the next video loads. The alternative is resetting the monitor's fields on the existing controller. That would mean auditing every piece of per-video state in it, and the thread of the previous video could still be alive. The old controller's poll thread has to stop when it is replaced, and all poll threads have to stop when the screen is destroyed. OverlayTest should check this by counting the live vplayer threads with a pollThreads helper.

The test needs to drive the IMA SDK. I'll add a PlayerFixture.serveAd that swaps a proxy AdsLoader into the controller's adsLoader field. Its AdsManager fires LOADED, then CONTENT_PAUSE_REQUESTED and STARTED. The test marks video 5002 as ad-exposed and, as user 1001, opens "Morning run by the river". It taps next and steps the main looper until the playerController field holds a new object, then serves the ad to that controller. It checks there is no advertisement log at 29 seconds and exactly one at 30.5 seconds, with videoId 5002. Finally it resumes content through CONTENT_RESUME_REQUESTED and ALL_ADS_COMPLETED and checks the count is still one.